The resume-state classes for SyncManager's suspend functions, ExportContinuation among them, extend a project-local continuation base. They should be real Kotlin coroutine continuations, so the runtime and other coroutine code can treat them as ordinary continuations and resume them normally.

ExportContinuation currently extends app.coroutine.AbstractContinuation. Its constructor takes the owning SyncManager and an AbstractContinuation, stores this$0, and passes the second argument to super. Its fields (I$0 and the other int slots, Z$0, L$7 holding an Iterator that must keep its position) are plain public state and do not depend on the base class. The sibling classes in app.sync have the same shape: PollContinuation, CheckContinuation, SetupContinuation, StatusContinuation, ListContinuation, FetchContinuation, WaitContinuation, LoadContinuation, ImportContinuation and CollectContinuation.

I will change the base to kotlin.coroutines.jvm.internal.ContinuationImpl in all of them and narrow the constructor parameter to ContinuationImpl, keeping the stored fields as they are. I am not keeping a custom base as an adapter, because that would still leave these objects outside the standard continuation type. Callers in SyncManager that build these continuations probably need a look, to confirm they pass a ContinuationImpl and handle result and label the way ContinuationImpl expects. A test should suspend and resume the export path and check that L$7 is the same Iterator object across resumes and stays at its position.